On the order map screen, the discount tags for delivery and pickup are built inconsistently. The pickup tag uses the named discount-delivery label id, but the delivery tag passes a bare `-4L`. Nothing says what that number means, and it can drift from the named value unnoticed. The local variables holding the two tags are called `p1` and `p2`, so the toggle logic is hard to follow. Both tags should be identified the same way, and it should be obvious which variable is the delivery tag and which is the pickup tag.

In the setup block of `OrderMapActivity`, I clear `deliveryTag` and `pickupTag`. I then take the first discount whose purpose is `CartDelivery` and the first whose purpose is `CartPickup`. For each one I build a `LabelView` from a `ProductLabel` and keep it in `p1` or `p2`. When a delivery option is selected, and again whenever the order type radio changes, those labels get `updateDiscountDeliveryState` with `isDelivery` or its negation. The pickup label is built with `DISCOUNT_DELIVERY_TYPE_ID`, while the delivery label gets a literal `-4L`. These are the same kind of label, so a literal on one and a constant on the other is an inconsistency waiting to break.

The fix is to use `DISCOUNT_DELIVERY_TYPE_ID` for the delivery label too. I won't introduce a second constant just for delivery, because both labels play the same role and only their placement and toggle direction differ. Before switching, I need to confirm that the constant's value matches `-4L`, or at least that `LabelView` and anything keyed on the label id treats it the same way. The constant is probably defined as that value, but if it isn't, the delivery tag's styling or state handling could quietly change.

Next, I rename `p1` to `deliveryLabel` and `p2` to `pickupLabel`, and update the explanatory comment to match. The null-safe calls keep working: when there is no discount for a purpose, the variable stays null and the `?.` calls skip it. The calls inside the checked-change listener capture the same variables, so the rename has to cover both the initial state update and the listener.

A test should check that both tags, when present, carry the same type id. It should also check that selecting delivery marks the delivery label active and the pickup label inactive, and that switching reverses this. It should cover a case with only one kind of discount, to make sure the missing label doesn't cause a failure.